The name of the lock file used to coordinate access to the remote MTS directories is hard-coded as "Token.lock". It appears in several places in the feedback mail job and in the other MTS services. The name should be defined once and shared. Otherwise a future change or a typo could leave one service creating a lock that another service never looks for or never deletes.

In FeedbackMailService the lock name is hard-coded three times. It builds the local lock file as localPath plus "/Token.lock". It uploads that path to receiveFileDatePath with uploadTokenlock. Later it deletes receiveFileDatePath plus "/Token.lock" from the server. FeedbackProcessService and ReportProcessService repeat the same literal, so the whole protocol only works while every copy matches exactly. I'm switching all three spots to the shared MtsUtil.tokenFileName constant. That is the same constant I'm using in the sibling services, so create, upload and delete all resolve to one name. Defining a private constant in each class would not remove the risk of the services drifting apart.

The constant's value has to stay "Token.lock". Locks that already exist on servers, and any other systems that check for that name, must keep matching. The Chinese log messages that mention Token.lock are plain text and can stay as they are. A test should check that the uploaded path and the deleted path both end with the same name, and that the name still equals the old literal.